The sell-operation adapter for the last-operation payment method still implements the project's own JSON codec interface and builds its nested object adapter with an older helper name. Sibling response adapters are moving to Apollo's Adapter interface and one consistent set of helper names, so this adapter should match them. Decoding and encoding must not change: a null or missing "makerPaymentMethod" still yields null, and the key is always written.

MakerPaymentMethodAdapter currently implements JsonCodec from app.graphql.runtime, even though its JsonReader and JsonWriter already come from com.apollographql.apollo3.api.json. In both fromJson and toJson it wraps IdCategoryIdResponseAdapter with Adapters.adapterOf(..., false) inside Adapters.nullable. The same kind of adapter elsewhere is being moved to Apollo's Adapter interface, with the object-wrapping helper unified, since today adapterOf and objectAdapter are both used for this. This file is part of that migration. If it keeps the old base type and helper, it stays out of step with its siblings and with any code that now expects Adapter. The smallest consistent fix is to change the supertype and the import, and to use the unified object helper in both directions. I am not adding a local alias or bridging type. That would keep two names for one concept, and ending that is the goal.

I keep the buffering flag at false in both fromJson and toJson, as it is now. Flipping it to true, as some neighbouring adapters use, would change how the nested object is read, and nothing calls for that. RESPONSE_NAMES, the selectName loop and the unconditional writer.name("makerPaymentMethod") stay as they are. I should check that the unified helper keeps the exact semantics of adapterOf, and that nothing else references this object as a JsonCodec. A test should round-trip three cases: a present object, an explicit JSON null, and a missing key. The last two should decode to null and re-encode with the key written as null.